In ShelfBlock, the state-definition hook registers FACING by wrapping it in an explicitly built Property array. That wrapping is noise, and it is the only reason the Property import exists. Make the registration read plainly while keeping exactly the same state definition for the shelf.

Right now m_7926_ calls builder.m_61104_ with an array it builds by hand, new Property[]{FACING}. The method probably takes a varargs parameter of Property, so passing FACING on its own should compile to the same array. I'd confirm the signature before relying on that. If it is varargs, the result is the same: FACING is registered on the builder, which the comment says the m_61124_ calls depend on. With the explicit array gone, the Property import has no other use in this class, so I drop it too and leave the DirectionProperty import as it is.

I could also leave the array in place and only tidy things around it. But the varargs call is the natural form and removes a raw generic array. Nothing else in the file should need to change. A test only needs to show that the shelf's state definition still contains FACING, and that default and placement states can still set it without throwing.